Every Robolectric test class in the radar tests, and in the other feature modules, has to name its test application by hand. Any new test that forgets this silently runs against the wrong Application. Each module's tests should get their test application with no per-class setup.

Right now RadarTripTest, like its neighbours RadarRulesTest, HudAndMapTest and CompassTest, carries @Config(application = RadarTestApp::class) next to @RunWith(RobolectricTestRunner::class). The weather, location-finder, radio, satellite and flight tests do the same with their own test apps. This copy of the same line is the weak point. A shared base class could hold the annotation, but RadarTripTest and several others extend no base, so I would have to add inheritance just for config. I would rather declare the application once per module in Robolectric's module-level configuration, probably robolectric.properties, and drop the annotation everywhere.

Each module needs its own setting because the test apps differ: RadarTestApp, WeatherTestApp, LfmTestApp, RadioTestApp, SatelliteTestApp and FlightTestApp. Once the annotation goes, the org.robolectric.annotation.Config import is unused in most files. Other imports that are already unused, like Application or RadioStation in a couple of files, can go too. The satellite test's imports still need a look. A test should pin down that RuntimeEnvironment.getApplication() is the expected test app class in each module.